DummyPage reads its spacing, describe-contents and write values from NavigationLiterals as plain properties. NavigationLiterals is moving to accessor functions for these values, so DummyPage has to follow. It must keep building, and its parcel output must stay exactly the same.

DummyPage takes three values from NavigationLiterals as properties. It sets the @JvmField parcelFlags once from dummyPageSpacing when the object initialises. describeContents returns dummyPageDescribeContents, and writeToParcel writes a single int from dummyPageWriteValue. Other call sites, such as isOverLimit and STACK_LIMIT in NavigationStackViewModel and the top bar height, are switching to get…() calls on NavigationLiterals. So these dummy-page values are probably moving to functions too, and the property reads here would stop resolving. I could add property shims inside NavigationLiterals instead. That would leave two ways to read the same literal, so I call the functions directly.

Nothing about behaviour should move. parcelFlags is still computed once at init. The two overrides now call a function each time, which matters only if those functions return something other than a fixed value; that is worth a quick look. writeToParcel must still write exactly one int so DummyPageCreator reads back in step. A test should pin three things: parcelFlags equals getDummyPageSpacing(), describeContents matches, and a parcel round-trip writes and reads that single value back to the same DummyPage.